The camera panel's colour holder exposes only the confirmation-action names. The capture screen (ChatScreenContent2) needs its own names for three colours: the screen background, the hint pill's text, and the hint pill's fill. Without them, that screen has to reach for colours under unrelated names.

ChatCameraPanelColors already takes screenBackground, hintForeground and secondaryControlBackground in its constructor. It maps the confirmation-related arguments onto consumer-facing fields such as actionContainerColor, actionContentColor and primaryActionFill. The capture screen wants the same idea: fields named for how it uses them. So I'll add three public final longs. containerColor takes the screen background. hintContentColor takes the hint foreground. hintContainerColor takes the secondary-control background, because the preview overlays already draw hints in the hint colour on that fill, and the pill should match them.

I'm adding aliases rather than renaming the existing fields, because other callers probably still read the originals. I'm also leaving the constructor signature alone. Its all-long arguments make any reordering dangerous, since swapped arguments still compile. equals, hashCode and toString likely already cover the source values, but they still need a look. A test should build a colour set with distinct values and check that each new field equals the argument it aliases. That would catch a hint fill accidentally wired to the hint foreground.